The list base fragment always sends the page number under the key "page" and ignores getPageFiled(). Subclasses whose API expects a different page parameter name therefore get the wrong request. Also, when loading the next page fails (network error, empty body, or unparsable response), the fragment's current page number stays advanced. The next load-more then skips a page and that data is never shown. Wanted: the page number is sent under the subclass's chosen key, and a failed load-more leaves the page number where it was before the attempt.

In getData the query map is filled with a hard-coded "page" key, even though getPageFiled() exists for subclasses to name it. The comment there even says the key names are fixed on purpose. That makes the override pointless for the page key, so I will write curPage under getPageFiled() and update the comment. I will leave "page_size" as a literal, since nothing shown offers an override for it. The map persists between calls, so a stray "page" entry put there by setQueryParams would still be sent. That only affects subclasses that wrote one themselves.

The second problem is curPage. A refresh sets curPage to 1 and calls getData(true). The load-more path probably increments curPage before calling getData(false), but I should confirm where that happens. The request has three failure exits: onFail, a null result, and the runCatching onFailure branch. None of them roll curPage back, so the next scroll asks for the following page and the failed one is lost. I will decrement curPage in each of the three exits, guarded by !isFirst. A failed refresh leaves curPage at 1, which is already correct. Rolling back in one shared place such as onFinishError is tempting, but onFail does not always reach it, because of the errCode 10001 branch, and onFinishError does not know isFirst.

A test should check two things. First, a subclass overriding getPageFiled sends its own key. Second, after a failed load-more for page N, the retry requests page N again. It should also confirm that a failed refresh never drops curPage below 1.